ContactsViewProjection still builds its column map with the old ProjectionMap from app.database. The rest of the provider is moving to the shared ProjectionMap in com.android.providers.contacts.sec, and its static helper for registering a column has a different name. Until this class follows, it uses a different type from its callers and will not fit with them. The exposed columns, their SQL expressions and the alphabetical column order must stay exactly as they are.

Today the class creates a ProjectionMap in its static initializer and registers nine columns through the static ProjectionMap.add helper. Two of them, _id and mimetype, are qualified with view_data and aliased back to their plain names; the rest pass through unchanged. It then copies the key set into a String array. As the comment says, that array holds the names sorted alphabetically rather than in insertion order, which probably means the map sorts its keys. Other files in this migration, such as ContactsProjectionMaps and the call-log code, already import the sec ProjectionMap. Keeping the old type here would leave this public static field typed against a class its callers no longer use.

The smallest correct move is to switch the import and rename each add call to putColumn. That keeps the key and value arguments and their order. I am not adding an adapter or keeping both types alive, because that would preserve the split the migration is meant to end. I still need to confirm that putColumn takes the same arguments and writes the same mapping as add. I also need to confirm that the new map's keySet is still sorted, because the comment about column order depends on it.

A test should build the projection and check three things. The key set is still the same nine names, in alphabetical order. The _id entry still maps to "view_data.contact_id AS _id" and mimetype to "view_data.mimetype AS mimetype". The other seven columns map to themselves. Any other users of the old ProjectionMap.add still need a look.